Several record-writing methods in this utility class do not reliably produce the files they promise. The birth-year records can show the wrong year in the last days of December or the first days of January. The FileWriter output may never reach disk, leaving files empty. On Android P (API 28) and above, the process-name methods fetch the name and then write nothing to their /sdcard/pid_*.txt files. The files should hold the calendar-year-based date, the process name on every API level, and their full contents once each method returns.

Three separate faults run through this class. Every birth-year method, writeBirthYearRecordA through J, builds a SimpleDateFormat with the pattern "YYYY". That pattern means the week-based year, not the calendar year. Near New Year the two can differ by one, so the year parsed with Integer.valueOf, and the date built from it after subtracting each method's offset, can be off by a year. The intent is plainly the calendar year, so the pattern should be "yyyy". Nothing else in those methods needs to change. The offset subtraction, the "-01-01" suffix and the shared "birth" file where the last call wins all stay as they are.

The second fault is that no FileWriter in the class is ever closed or flushed. FileWriter encodes through an internal buffer. Short strings such as a date plus a suffix, or a process name plus "262", can stay in that buffer until the object is finalized or the process dies, and then never reach the file. Since FileWriter(File) truncates on open, the likely result is an empty file even though the method "succeeded". Each writer needs a close right after its append chain, inside the existing try. That applies to the birth-year writers, the time and ratio writers with suffixes such as 470, 4651, 6299, 5982 and 5126, and both branches of the process-name writers.

The third fault is in writeProcessCmdlineThird through Seventh. On SDK_INT at or above P, each one calls Application.getProcessName() and throws the result away. So on any current device the /sdcard/pid_*.txt file is never written, while the pre-P branch reads /proc/<pid>/cmdline and writes it. The P branch should capture the name and write it with the same suffix to the same path as its pre-P sibling. It should also keep the same rule of writing only when the file already exists, and then close the writer.

I'm putting the write directly into each P branch rather than pulling out a shared helper. Each method already duplicates the pre-P write block with its own path and suffix, so mirroring that structure keeps the methods readable side by side. The same fixes run through other classes that have these patterns: Old7Activity, Markup9Activity and Deployment254ListItems. That keeps one consistent shape across the project. Further files with the same patterns probably still need a look. The doc comment on writeProcessCmdlineFifth currently says nothing is written on P and above. That will be false, so the sentence goes.

There are a few edge cases. When the pid file doesn't exist, both branches still skip writing, so behaviour there is unchanged. Application.getProcessName() returns the name without the NUL-separated argument tail that cmdline can carry. Output can therefore differ slightly between API levels for the same process, which seems acceptable. For the birth-year methods, large offsets like 8298 or 9639 still produce a negative leading number. That is the documented behaviour and not something I'm touching.

Tests should pin down three things. On API 28 and above, with the pid file present, each process-name method leaves exactly the process name followed by its suffix in the file. With the file absent, nothing is created. Each writer's content must be fully present on disk as soon as the method returns, with no reliance on garbage collection or process exit. The year logic needs a check that the year matches the calendar year. Because the methods call new Date() directly, a dated case such as late December is hard to inject. The test probably has to compare against the calendar year computed alongside the call.